Code that needs the signed-in user's details reaches them through a class named `b_2`, calling `p()` and then single-letter methods such as `l()`, `n()`, `u()` and `v()`. Nobody can tell from reading a call which value it returns, so it is easy to send the wrong field in a request. Access to the current user's session should read clearly at every call site, including the white-list organisation picker, while sending exactly the same values as today.

Right now the picker builds its requests from `b_2.p()`. In `loadData` it sends `l()` as CUSTID. When the org list comes back it appends a row built from `u()` as ORGID and `v()` as ORGNAME. The add call sends `l()` as CUSTID and `n()` as CREATEUSER. Other classes use the same accessor for customer number (`o()`), user type (`q()`) and org id. Nothing is broken in what gets sent; the problem is that the field names carry the meaning and the method names carry none. I am giving the class and its accessors descriptive names, `UserSession.getInstance()` with `getCustId`, `getCustName`, `getOrgId`, `getOrgName`, `getUserNo` and `getUserType`. I am not adding a wrapper in each activity, because that would leave the unclear names as the real API.

The mapping has to hold exactly. `n()` is what goes into CREATEUSER and CREATEUSERNAME, so it becomes `getCustName`, not a user-id getter, even though `DorsaTixSelOrgActivity` stores it in a local called `userId`. Every caller needs the new import or the fully qualified name: `WhiteListActivity`, `CreditRequests` and `DorsaTixSelOrgActivity`, plus the other files that use the class. A code comment that names `b_2.p().u()` should be updated too. A test should check that the request JSON from `loadData` and the add call, including the appended own-org row, has the same keys and values as before for a stubbed session.